On the trusteeship increase detail screen, the household registration label is wrong for out-of-town urban residents. A category 3 (外埠城镇) registration currently shows "(农村户口)". Urban registrations, both local and out-of-town, should show "(城镇户口)", so the label matches the person's actual household type.

The inline note lists the household types as 1 local urban, 2 local rural, 3 out-of-town urban and 4 out-of-town rural. The label code does not follow that. After it builds hCity from the city looked up through cityDatabase.queryCity, it appends the urban suffix only when registeredCategory equals 1, and everything else falls into the rural branch. So category 3, which is urban, gets the rural suffix. The fix is to make the urban condition cover both 1 and 3, keep the else branch as rural, and update the comment above so it describes categories 1 and 3.

I am keeping the two-way if/else and not mapping all four values explicitly. That keeps the current fallback: any value other than 1 or 3, including 0 or an unknown code, still gets the rural suffix. When the lookup returns null, hCity stays empty and no suffix is added. A test should cover categories 1 and 3 (urban), 2 and 4 (rural), and a null city (empty).